The binding classes for our layouts, including the settings panel, VIP card, options dialog and text-and-icon item, implement a small interface from the `n0` package. They look up child views through a helper in the same package, and both have unclear names (`a_2`, `b_2`, `a()`). Anyone reading or calling these bindings has to guess what those names mean. The bindings should instead follow the standard AndroidX view binding contract, with the root exposed as `getRoot()`. Their lookup and failure behaviour should stay exactly as it is today, so that callers and layouts keep working.

Today `SettingsPanelBinding` implements `a_2` and returns its `LinearLayout` root from an overridden `a()`. Its static `bind(View root)` walks eighteen child ids in a fixed order. For each id it stores the id in `id`, calls `b_2.a(root, id)`, casts the result, and nests the next step inside a null check. The order is the container, title, subtitle, icon and action, then the six rows, then the footer, then the six value texts. Only when every view is found is `root` cast to `LinearLayout` and the instance built. The VIP card and options dialog bindings follow the same shape.

The issue is naming, not behaviour. `a_2` plays the role of the AndroidX `ViewBinding` interface. `b_2.a` does what `ViewBindings.findChildViewById` does, and `a()` is the root getter. I want these classes to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings` directly, so the intent is readable and the classes fit anything that expects the standard interface.

I could keep the local types and only rename them, or add a thin adapter over them. That still leaves a parallel copy of a library contract that the project can use directly. Replacing the two imports, the `implements` clause and every lookup call is mechanical. It keeps the control flow of each `bind` untouched, which matters because that nesting defines which missing id gets reported. The comment about rows being checked before value texts has to stay true, and it does if only the call name changes.

There are a few details to keep intact. The fully qualified `androidx.appcompat.widget.AppCompatTextView` casts next to the imported `AppCompatTextView` refer to the same class, so they can stay. The final cast of `root` to `LinearLayout` still throws `ClassCastException` for a wrong root type. I leave that as it is. In `ItemTextIconBinding` the lookups assign without a cast, so the replacement must infer the target type the same way `b_2.a` does. `findChildViewById` is generic, so that should compile. Renaming `a()` to `getRoot()` keeps the covariant `LinearLayout` return type.

Several things still need a look. Every caller of `.a()` on these bindings has to move to `getRoot()`. Anything typed as `a_2`, such as a base activity or fragment holding a binding, must switch to `ViewBinding`. The viewbinding artifact has to be on the module's classpath. I also need to check whether `n0.a_2` and `n0.b_2` still have users elsewhere before deciding whether they can go.

A test should pin down the unchanged behaviour. Inflating or building a hierarchy with every id present, `bind` should return a binding whose `getRoot()` is the same view passed in, with each field pointing at the matching child. Removing one id should make `bind` throw, and the reported id should be the first missing one in check order. For example, if a row and a value text are both missing, the row is reported. A root that is not a `LinearLayout` should still throw `ClassCastException`. It is also worth asserting that the binding can be used wherever a `ViewBinding` is expected.